The bottom-sheet fragments each read their parcelable "data" list from their arguments on API 33 and up through a different in-house bundle helper. This one uses BundleUtils. Reading that list should go through one standard, well-understood API across the fragments, so the version-specific parcel handling is consistent and easier to trust.

In ImageShowFragmentV4, when the arguments exist and the SDK is 33 or higher, the code fills dataList by calling BundleUtils.getParcelableList(args, ItemPhoto.class). That call passes no key, so the helper probably reads "data" implicitly. If it returns null, the code substitutes an empty ArrayList. Sibling fragments do the same job through BundleUtils, BundleHelper and BundleReader, each with slightly different method names. I'd rather call androidx BundleCompat.getParcelableArrayList with an explicit "data" key and the class. That makes the key visible at the call site and relies on a maintained API instead of several one-off wrappers. The existing null-to-empty fallback stays as it is, and the null-arguments branch is not touched.

The same swap applies in DetailUsedStatusFragmentV4, ListPlaceUseFragmentV4, HistoryFragmentV4 and WebGameResultFragment. Once nothing references the old helpers, they can probably go, though that still needs a look. A test should pin down that on API 33+ the photos stored under "data" are read back, and that a missing key yields an empty list.